Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 or 23. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants, so each gate says plainly which release it targets and behaves the same as before.

In BaseActivity2, two gates use literal API levels. One registers the JSRequest interface as "PDLNative" only when SDK_INT is at least 17. The other, in requestPermissions, calls the runtime permission API only when SDK_INT is at least 23, and falls back otherwise. The comment above the first check says "4.2", but the code says 17. That mismatch is exactly what makes these lines hard to check. Level 17 is JELLY_BEAN_MR1 and level 23 is M. Swapping in those constants keeps every comparison identical, because each is a compile-time int with the same value, so no device-level behaviour changes.

I do this across all the modules at once: CordovaWebView, CallbackContext, WebViewConfigPlugin, StatusBarStyle, MenuActivity, GifMovieView and the others. Each literal maps to its constant: 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP. That keeps the codebase consistent. The main risk is picking the wrong constant for a level, so I check each one against its number. I keep >= as it is. No new behaviour needs testing; a build plus the existing permission and JavaScript-bridge flows confirm nothing moved.